The main menu activity no longer builds. Several shared project classes and helpers were renamed: the constants holder, the preferences/state object kept in the shared current-tab slot, and the network check in the utilities class. This screen still refers to the old names. The settings-changed hook also no longer matches the visibility the base activity now expects. The menu should compile against the current names and behave exactly as before. That means the same year-window gate, the same lazy creation and saving of preferences, and the same online checks before opening the online ranking or multiplayer.

Right now MainActivity imports GameConstants and PreferencesManager and calls Utils.isOnline(appContext) in three places: in setup, in goToClasificacionOnline and in goToMultijugador. Each of the three game-start handlers sets a match id through Settings.setMatchId, with "1" in two of them and "0" in the third. Each handler then creates AppState.currentTab lazily as a PreferencesManager when it is null and calls savePreferences on it. During setup, isActivePeriod is computed as the current year being at least GameConstants.startYear and at most GameConstants.endYear. Only when that holds does the code construct the preferences object, load preferences, find the record view and check connectivity. onSettingsChanged exits the process when the period is not active.

The project now uses AppConstants for the constants, DatabaseHelper2 for the object stored in AppState.currentTab, and Utils.isNetworkAvailable for the connectivity check. The other activities, MultiCrearPartida, Juego and MultiLista, already switch to these names, so this file just needs to follow. I'll swap each import and each use one for one. I won't add a local alias or a wrapper that keeps the old names alive, because that would leave two names for one thing when every sibling has already moved. The name DatabaseHelper2 is a little unclear for what is really a preferences holder. It is still what the shared AppState.currentTab slot takes everywhere else, so I'll use it as it is. onSettingsChanged moves from protected to public. Probably Activity_Base or something it implements now declares it public, and an override cannot narrow access. That still needs a quick check in the base class.

Behaviour must stay the same. I'm keeping the null check before each savePreferences, because currentTab is shared static state and another screen may already have filled it. In setup, currentTab is still replaced outright before loadPreferences, as before. The year comparison stays inclusive at both ends. The isOnline field is still assigned before the branch that decides whether to open ClasificacionActivity or start multiplayer.

Other files have already been finished, such as those that use FilterList, the renamed Utils and Strings helpers, and the renamed ClassificationRow fields. Any remaining reference to the old constants or preferences class anywhere will break the build, so a project-wide search is worth doing. For tests, the first bar is that the project compiles. Beyond that, a test should confirm that starting each mode stores the expected match id and saves preferences even when currentTab starts out null. It should also check that the online ranking and multiplayer entries still depend on the network check, and that being outside the year window still skips setup and makes onSettingsChanged exit.